HttpParams is declared Serializable, but the JSON object it nests inside does not survive Java serialization: after a serialize/deserialize round trip the parameters are missing or the write fails. Request parameters need to come back intact, for example when a request object is stored or passed between components.

InKeJSONObject is a private nested subclass of JSONObject with a serialVersionUID and a private constructor, so it is probably meant to be serialized as part of HttpParams. Its key/value data lives in fields inherited from JSONObject. That class probably does not implement Serializable, so default serialization never writes those fields and they come back empty. I could look for a custom map or replace the JSON type entirely, but the JSON text form already captures everything. So I will give the nested class its own writeObject and readObject.

writeObject calls defaultWriteObject and then writes toString(). readObject reads that string back, parses it into a temporary JSONObject, iterates keys() and puts each value into this. A null string leaves the object empty. A JSONException becomes an InvalidObjectException. One thing still needs checking: deserialization calls the no-arg constructor of the first non-serializable superclass, JSONObject's, so that it initializes its internal map. A test should round-trip an object with nested and non-string values.